Playing a downloaded song overwrites the time it was saved, so the downloads page's recency sort orders are wrong. Playing a song should instead record when it was last played and leave its saved time alone. Then "recently added" and "recently played" can each sort correctly.

Today markUpdated looks up the OfflineVideoEntry3 for the video id, overwrites its video's savedTimestamp with the play time, and writes that video back through store.updateEntities. Every play therefore moves a song forward in "recently saved" order. The downloads tab has nowhere else to read a play time from. The saved time and the play time belong on the offline item: OfflineItem carries both timestamp and lastWatched. So I fetch the item with store.getItem(videoId), stamp lastWatched, and write the item back. The video's savedTimestamp then stays the download time. When the store holds no item, nothing is written, as before.

The downloads page needs the item alongside each row. PlaylistPanelItems gets an offlineItem field, and the page's recency orders sort by the item's timestamp and lastWatched. That loading and sorting code still needs a look. A test should give three songs distinct saved and last-played times, including a lastWatched of 0. It should then check that the two recency orders come out differently, each following its own time.